Several call sites copy a field into a throwaway local named `str` and then pass that local straight into one call. This adds noise and an uninformative name. The task is to pass the field directly so these spots read clearly, with behavior unchanged.

In ConsumerDispatcher, when the optional metadata is present, the code reads `applicationMetadataProto.packageName_` into a local `str` and then hands it to `imageView.setContentDescription`. Nothing else uses `str`. The temporary has no purpose and a name that says nothing. Inlining the field read into the call gives the same result. The read happens once, just before the call, and between the two steps there is nothing that could change the field. The glide icon load on the next line reads `label_` separately and does not depend on the local.

The same pattern shows up elsewhere: `MetricSeries.writeToParcel` with `this.name`, and `HorizontalPicker` with `this.items[i].label`. I'm fixing those in the same pass, and other spots probably need a look too. Null handling does not change, because the same value reaches the same method. No new tests are needed. Existing ones that check the content description or the parcel round-trip should still pass unchanged.